Code that needs points around a location, such as fitting a line near it, has no way to ask for a thinned-out, representative set of the items within some radius of that point. Passing every item is costly and overweights dense patches. Wanted: given an origin, a radius, a grid resolution across the diameter and an optional cap, return one coloured sample per occupied cell, placed at the mean of that cell's items. Samples come nearest first, and nothing is returned when no item lies within the radius.

Near the end of VoxelGrid there is only a small helper, coords, that turns a tuple into a float array. Nothing here reduces the items around a point to a bounded set of samples. I want a static helper that callers can use directly on a list of Items, without building or owning a VoxelGrid instance, and with its resolution set per call rather than fixed by the store's own grid. That is why I don't reuse the instance's cells. A spatial tree would also be heavier than a one-pass bucketing.

Cells are indexed relative to the origin with Math.floor of each offset divided by the cell size. The cell size is 2·radius divided by divisions, with divisions clamped to at least 1 so zero or negative values cannot divide by zero. Each bucket keeps running sums of x, y and z plus a count, and the first colour seen is kept with putIfAbsent. The radius test rejects only squared distances strictly greater than radius², so items exactly on the sphere count. A null item list or a non-positive radius returns null, and so does an empty result, so callers can test for null once. The Material3 parameter is accepted, but the items and origin are taken to be already in its space; the helper does no transform.

After bucketing, the samples are built as ColoredVertex instances and sorted by squared distance of their mean point to the origin. The list is truncated when maxSamples is positive, copying the subList rather than returning a view. Ties in distance come out in HashMap order, which is unspecified. GridIndex probably needs a look to confirm its equals and hashCode are value-based.

Tests should pin down:
- null for null items, zero radius, and all items out of range
- an item exactly on the radius being included
- averaging within a cell and first-item colour
- nearest-first ordering
- truncation at maxSamples, and all samples returned for 0